In the callback that loads available rooms, every element of `fragment.roomList` is cast to `SpecialWomanRoom` before its name or id is read. These casts are noise and hide the list's real element type. The callback should read room names and ids straight from the list so the code is clearer and any element-type mismatch shows up at compile time instead of as a runtime cast failure. Behaviour must not change.

Right now the callback walks `fragment.roomList` twice. The first pass fills `roomNames`. The second pass compares each room's name with `applyInfo.getRoomName()` and fires a POST to `queryAvailabelBedByRoomId` with that room's id. Both passes cast every element to `SpecialWomanRoom`. The casts are only needed because the list is probably declared raw or with a looser element type on the fragment. Once that field is typed as a list of `SpecialWomanRoom`, which has to be done in the fragment, the casts go away and `getRoomName()` and `getSpecialWomanRoomId()` can be called directly.

I'm keeping the logic exactly as it is, including the existing behaviour that duplicate names send several requests, since the comment already notes it. This is a type cleanup, not a behaviour fix. I still need to check wherever `roomList` gets assigned, probably from the JSON parse, so that it really produces `SpecialWomanRoom` elements. A test should confirm that `roomNames` keeps its order and that a matching name still triggers the request with the right `roomId`.